The private map in the DB2 catalog query class that links each table-type name to its SQL predicate is called `nameCache`. That name suggests a cache of names. What the map actually holds is the condition text used in the type CASE expression, in type filters and in the privileged table query. The names themselves live in `cachedNames`, which makes the pair confusing to read. The map should get a name that says it holds per-type conditions, and the comments should match. Behaviour and generated SQL must stay exactly the same.

The field is a private `LinkedHashMap<String, String>` that starts as null. Two methods fill it. `initTypeConditions` puts a predicate per type name for LUW, iSeries or z/OS when `hasFilter` is not set, then copies the key order into `cachedNames`. `initDefaultTypes` rebuilds it with a null value for every entry already in `cachedNames`. Several places read it. `getTypeKeys` returns its live key set. The CASE builder looks up each name from `cachedNames` to emit a WHEN branch. The type filter looks up the requested type and ORs in the predicate. The privileged query path fetches the "SYSTEM TABLE" entry and splices it into the WHERE clause.

The problem is only the name. `nameCache` reads like a store of names, but the keys are type names and the values are SQL predicate fragments, and the name list is kept separately in `cachedNames`. Anyone reading `nameCache.get(type)` beside `cachedNames` has to work out which of the two actually holds the names. Since the values are conditions keyed by type, `typeConditions` describes the field directly and fits the existing method name `initTypeConditions`.

I am keeping this to a rename of the one field. The code might also invite renaming `cachedNames`, or splitting the default-mode map, which only holds nulls, from the filter-mode map. Either would touch more call sites and make it harder to confirm that nothing changed. The map's type, its insertion order, when it is null, and what each initializer puts into it all stay as they are. Insertion order matters here because it fixes both the order of `cachedNames` and the order of the WHEN branches, so the put sequence in each platform block keeps its order.

Every reference has to change in one go: the declaration, both initializers, `getTypeKeys`, the CASE builder, the filter builder and the privileged SYSTABAUTH query. The comments that name the field need the same update. These include the note that `getTypeKeys` throws a NullPointerException before any init has run, the note about absent types adding nothing to the filter, the default-mode explanation in `initTypeConditions`, and the warning that the "SYSTEM TABLE" entry must be present before a privileged call. Their content stays accurate, so only the identifier in them changes. Because the field is private, no other class should refer to it by name. I still want to search the project for reflective access or string mentions of `nameCache`, since a rename would silently break those.

None of the edge cases move. The z/OS SYNONYM entry still has a null condition and is skipped by both the CASE and the filter. Default mode still leaves every value null. A type name that is not in the map still adds nothing to a filter. Calling `getTypeKeys` before any init still throws, as it did before. I am deliberately leaving all of this alone.

Tests should confirm that the output is byte-for-byte unchanged. For each platform flag, they should check that `getTypeKeys` returns the same keys in the same order. They should check that the CASE expression and the type filter text match what the code produced before, including the missing WHEN for SYNONYM on z/OS. They should also check that the privileged table query still embeds the same "SYSTEM TABLE" predicate. A compile of the whole project is the main check that no reference was missed.